The Chartboost banner loader, written in Java, wraps its "ad loaded" callback in a Kotlin Function0 lambda that returns Unit. It then invokes that lambda once. This pulls in Kotlin types for no benefit and makes the code harder to read. The loader should report a cached banner directly, with the same behaviour.

Right now BannerLoader stores the banner and attaches the BannerAttachStateListener. It then builds executeOnLoadSucceeded as a Function0<Unit> lambda that calls bannerAdResponder.listener.onAdLoaded(banner) and returns Unit.INSTANCE. Its only use is the isCached() branch, which invokes it and returns. Nothing else holds on to the lambda, so the indirection does nothing. It is probably a leftover from Kotlin-style code. Because of it, this Java class has to import kotlin.Unit and kotlin.jvm.functions.Function0. I could turn it into a Runnable, but with a single call site that is still needless. Calling the listener inline is simpler and lets both Kotlin imports go.

The behaviour has to stay identical. The listener is attached before the cache check. A cached banner reports onAdLoaded(banner) at once and returns before cache(). A banner that is not cached still goes through the later BannerAdListener path. The interstitial and rewarded loaders carry the same pattern, so I'm cleaning them up together. A test should check that a cached banner triggers onAdLoaded exactly once and that cache() is not reached.